The activities that send verification codes, log in, change the bound phone number and update profile fields all reach the backend through a member called `widgetDataSource`. The name suggests a data source for widgets, not the app's main API client, which misleads anyone reading or extending these screens. Give it a name that says what it is, consistently across every activity that uses it, with no change in how requests behave.

Today `ChangeBindTelActivity` calls `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().sendCode(...))` for the code request and `editPhone(...)` for the phone change. The other screens follow the same pattern: `PhoneLoginActivity`, `CheckChangeTelActivity`, `RemarkActivity`, `AnswerActivity`, `DesActivity`, the nickname and number editors, and `SearchFriendAddActivity`. None of these calls has anything to do with widgets. The member is probably declared in `MBaseAty` or an injection module, so I rename it once at the declaration to `mainApiService` and update every use site. I don't add a second field, because that would leave two names for one object.

This is a pure rename. The request bodies, headers from `Global.getHeaders(json)`, the service methods and the observer callbacks all stay exactly as they are. The main risk is a missed reference in a file I don't touch by hand, or a subclass or reflection-based injector that relies on the old name, so I'll search the whole project, including any DI configuration. The check that matters is that the project compiles and no `widgetDataSource` reference remains. A quick run of sending a code and changing the bound phone should behave as before.